The vocabulary test fragment no longer builds against the project's current dependencies. It still imports the old support-library annotation, fragment and data-binding classes, and it takes `DensityUtils` from the former framework package instead of the core one. Its lifecycle overrides, Rx subscription handling and error checks go through short, unclear names such as `b`, `O`, `k`, `s()`, `o`, `n`, `g_2` and `i_2`, so nobody can see which callbacks run when. The fragment should compile on AndroidX and RxJava 1 with Thrifty errors, read plainly, and keep its current loading, retry and error behaviour.

Today the fragment overrides methods named `b(Bundle)`, `O()` and `k()` and calls `s()` for a context. The comments next to them explain what they do. `b` converts 40dp to pixels once for the slide animations, `O` reloads stats every time it runs, and `k` releases the subscription. From that, these are onCreate, onResume and onDestroy, and `s()` is getContext(). The subscription type `o` has `b()`, which the comments read as "already unsubscribed", and `g_()`, which releases it. The anonymous `n` has `t_()`, `a(Throwable)` and `a_(T)`, which fit onCompleted, onError and onNext. `a(a_2.a())` fits observeOn with the Android main-thread scheduler. `g_2` and `i_2` are the two error types that get the network message. I plan to map each one to the real AndroidX or RxJava 1 name. The comments already describe what each one does, so the mapping follows them and does not guess.

The root need is the dependency move. The fragment imports `android.support.*` and `android.databinding`, and `DensityUtils` sits under `client.framework.util`. The other auth fragments are moving to `androidx.*` and `client.core.*` at the same time, so this file has to follow or the module will not compile. I considered leaving the short method names and only swapping the imports. I rejected that because AndroidX's `Fragment` dispatches to `onCreate`, `onResume` and `onDestroy`. If the short names stay, they stop being overrides, `@Override` fails, and the stats would never load or release.

For errors, I will check `ThriftException` and `ThriftIOException` from `com.microsoft.thrifty` in place of `g_2` and `i_2`, and keep the same two message branches. The sibling fragments pair `ThriftException` with `java.io.IOException`. Whether `ThriftIOException` exists in the version the project pins still needs a look. If it does not, `IOException` is the probable match. Either way, any other Throwable keeps the generic failure text. A failed refresh after data has loaded stays silent, because the `dataLoaded` guard is unchanged.

Edge cases are mostly about the subscription. It is null if loadStats never ran, so onDestroy keeps the null check before calling `unsubscribe()`. In loadStats, a new fetch starts only when there is no subscription or it reports `isUnsubscribed()`. That keeps repeated onResume calls from stacking requests. `getContext()` can return null once the fragment is detached. The calls happen in onCreate, in loadStats from onResume, and in openHelp, which are all points where the fragment should still be attached. It is still worth checking whether `VocabStatsLoader.fetchStats` and `WebViewLauncher.HelpLauncher.start` tolerate null.

Beyond the lifecycle, a few other names have to change. The binding's root accessor becomes `getRoot()`, and the `@ae` annotations on `onCreateView` become `@Nullable`. The stats view's clearing and data calls also need to match that view's current API. Its methods are `reset()` and `startDrawCurve(read, learn)`, so I will call those with the same seven-day read and learn counts. Outside this file, the other fragments that move to AndroidX also need their `setArguments`, `getArguments` and `onAttach` renames and the logger move. I should also confirm the layout and binding class still generate under androidx data binding.

A test should pin down the lifecycle behaviour. Resuming twice while a request is pending should start only one fetch. Destroying the fragment should unsubscribe a live subscription and do nothing when none exists. An error before any data arrives should show the network text for Thrift errors and the generic text otherwise. An error after data has loaded should leave the stats on screen. A successful result should reset the chart and draw both curves.